The product banner adapter declares the cover image path it builds for video, image and 3D items as a non-null String, but the shared image-path helper can probably yield no path, for example when an item has no cover image. That mismatch breaks the build, or risks a null crash. Banner items without a usable path should still show the default placeholder.

In MultipleBannerAdapter, each of the three branches that bind a cover (the video cover and the two mBannerImage cases) stores generateImgPath(data?.coverImg) in a local typed String and hands it to Glide. generateImgPath just forwards to fullImgPath. Its input is already nullable through data?.coverImg, so its result is probably nullable too, and a String declaration no longer matches. I still need to check fullImgPath's return type to confirm this.

The smallest fix is to declare imgPath as String? in all three places. Glide's load accepts a null model and falls back to the configured error drawable, default_placeholder. So a missing cover needs no extra branch. I'm not forcing it non-null with !! or defaulting it to an empty string, because either would hide the real state, and !! could crash. Other callers of generateImgPath, including the new String?.generateImgPath extension users, may need the same review. A test should bind an item whose coverImg is null and check that the placeholder shows with no crash.